The Robolectric test classes label their coverage with job codes. The AccountTest class doc says "Jobs G1-G5 and H1", and its section dividers read "G1 sign-in", "G2 Me tab" and so on. Sibling test classes do the same with codes from A through I. These codes point at a planning scheme that means nothing to a reader of the tests, and it goes stale as the tests grow. The comments should describe what each class and section covers in plain words, with no job identifiers.

AccountTest now opens with a class Javadoc that lists "Jobs G1-G5 and H1" and then names the areas covered: sign-in, the Me tab, profile, settings, about, customer service, notices and move-car stickers. Inside the class, line comments split the tests into groups, each headed by a code: G1 sign-in, G2 Me tab, G3 profile, G4 settings, G5 about/customer service/notices/push, and H1 move-car stickers. The descriptive words already carry all the meaning. The codes only add a cross-reference to an outside list, and that list is not something a maintainer can consult from the test source.

I'll drop the codes and keep the descriptive text exactly as it is, so the section headings still group the tests the same way. I won't rename test methods or regroup tests, because that would go beyond tidying comments. I'll also keep the "---- name ----" divider style, since the other files use it too.

Other test classes need the same treatment so the suite stays consistent. StartTest has "Jobs A1-A3" on the class and an "A4:" prefix on a method Javadoc. HomeNewsTest uses B1-B5 in its Javadoc and section dividers. CarTest (C1-C8), UsedCarTest (D1-D6), DrivingTestTest (E1-E5), MomentsTest (F1-F7) and ChatTest (I1-I6) each carry codes in their class Javadoc. I should probably search the remaining test files for any leftover code references. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.